In the row-binding loop of MultiItemCursorAdapter2, the local variable that holds the cursor index for each slot is named `pojo`. The name says nothing about what the value is, which makes the index arithmetic and the footer check harder to follow. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

For each child slot in a row, the loop computes position * columns + i. If that value is below cursor.getCount(), it moves the cursor there and binds a normal entry. If it equals the count and hasMore is set, it binds the footer. Otherwise the slot falls to the else branch. The comment just above already calls this value the cursor index of the slot, but the variable is `pojo`, an unclear name that suggests an object rather than an int offset. I'll rename it to `cursorIndex` so the name matches the comment and its use in moveToPosition and both comparisons.

This is a pure rename inside one method. The arithmetic, the < and == bounds, the bindEntry arguments and the visibility calls stay as they are, and nothing outside this method needs to change. No new test is needed. Any existing adapter tests covering normal slots, the footer slot and slots past the end should pass unchanged.